The SDK's user fields are named the wrong way round. `TxPaySdk.userName` actually holds the server's numeric user id, and `TxPaySdk.userId` holds the login account string. Requests send `userName` as `id` or `user_id`, and screens show `userId` as the account, which makes every use confusing and easy to get wrong. The fields should be named after what they hold, and every reader and writer should be updated to match. Behaviour must not change.

Today, after a successful login or registration in AccountRequestRunnable, the code stores the JSON "id" into `TxPaySdk.userName` and "account" into `TxPaySdk.userId`. It then joins them in that order with the nickname and status into the pipe-separated string that gets encrypted and stored. The password update request sends `userName` as "id". So the name `userName` really means the id, and `userId` really means the account. I want `userId` to hold the "id" value and a new `userAccount` to hold the "account" value, with `userName` gone.

This is a pure rename, so the order of values in the stored string must stay the same. The id goes first and the account second. The decrypt path in TxPaySdk has to read part 0 into `userId` and part 1 into `userAccount`. That keeps strings already saved on devices readable. The empty-field check after login keeps checking the same three values, just under the new names. The logout reset has to clear `userAccount` too.

Every other use moves with the rename. The balance tasks, the pay password check, PayInitTask and TxBrowser switch from `userName` to `userId`. The "is logged in" and display code in TxMember and TxMemberTab switch from `userId` to `userAccount`. There, reusing the name `userId` is the trap: a missed caller would still compile and quietly send the id instead of the account. I'll search all remaining references by hand. The `userName` parameter of `showInstallDialog` is unrelated but confusing, so I'll rename it `serviceName`. A test should check that login fills `userId` from "id" and `userAccount` from "account". It should also check that the stored string reloads into the same two fields.